Every test class repeats the same setup: load the mod as a dedicated server, create the server, and join a player named "Player". The copies have started to drift; one even passes null instead of a payload handler. There should be one shared way for tests to get a joined player and its server, so the setup stays consistent and changes in one place.

Right now CommandsTest's @BeforeEach calls ModLoader.load(Dist.DEDICATED_SERVER), builds a DedicatedServer(null), gives "Player" operator level 4, and then calls placeNewPlayer with an empty payload consumer. ManaPotionItemTest, EntityAttackProcedureTest, ClassArmorItemTest, ItemsTest and the other test classes each repeat this sequence apart from the operator step. BlocksTest passes null as the consumer, which is exactly the drift I want to remove. I'll put the load-and-join sequence into one static helper that returns the ServerPlayer. Tests then take the server from player.server. I prefer that to returning a pair or keeping the server in a static, because the player already holds a reference to its server.

Because of this, CommandsTest's field can be typed as MinecraftServer instead of DedicatedServer. setOperator is probably still available on MinecraftServer, but I need to confirm it before I drop the dedicated type. setOperator has to run after the join rather than before it. I expect that order to be harmless, since it is keyed by name, but it still needs a look. The existing command tests should keep passing without changes. That is the evidence the shared setup behaves the same as the inline copies did.